The team manager screen's test checks only the numbers in the header. It never checks whether a member's row and its renew button actually appear on the first screen at phone size without scrolling. A layout regression that pushes or hides them would pass unnoticed. The test should catch that.

Right now manageTheTeam builds TeamManagerActivity, keeps only the decor view, and waits until tv_usable has text. It then checks the header counts and works with the members. None of that tells me whether the header and a member's row actually fit at a typical phone size. A view can hold the right text and still be pushed off screen or collapsed to zero size. The Screens helper now has assertOnScreen, which lays the decor out at 360x640 dp. It asserts that the view is shown, has a size, and intersects each ancestor's bounds with scroll offsets taken into account.

To call it I need the activity itself, so I keep the TeamManagerActivity reference and take the decor from it. bt_renew sits inside a member's row, so checking it covers the header above it as well as the row and its button. The call has to come after the await, once the data has loaded and the row exists. The existing text assertions stay as they are.